The WeChat availability check currently hands back a PayError from an old package, while the new WeChat share flow's findError expects a Throwable. Failures such as a missing SDK initialization or WeChat not being installed should surface as a throwable pay failure. That failure should keep its channel, code and message, so the share and pay paths can report them the same way.

Today WeChatChecker's check returns a PayError built with "we_chat", a code of -3 when WeChatConfig.companion.isEnabled() is false, or -2 when PackageCheckerKt.isPackageInstalled(context, "com.tencent.mm") fails. It returns null when both checks pass. PayError lives in io.app.pay.base.error. The new share executor overrides findError to return a Throwable and forwards the checker's result straight through, so the checker has to produce something that extends Throwable. The new PayException in app.pay.base.error does that and keeps the same four constructor arguments: channel, code, message, cause.

The cleanest move is to swap the import and the two constructor calls rather than wrap or convert a PayError. The codes, messages and the null "no error" result all stay the same. Other callers of the checker, and anything still importing the old PayError, probably need a look. A test should pin down -3 for an uninitialized SDK, -2 for a missing app, and null otherwise, with the returned object being a Throwable whose message matches.